The goods detail screen crashes in a few cases. If a stock button or the bottom action sheet is tapped before the goods details have loaded, or after loading has failed, the app crashes. It also crashes when a request fails without a response body, for example on a network error. The toast that should report the failure dereferences a body that does not exist. On top of that, the password prompt's input does not behave like a normal masked text field. These taps and failures should be ignored or handled quietly, and the password box should mask text properly.

The activity keeps a `goodsInfo` field that is filled in once the detail request returns. The click handler reads `goodsInfo.getEtype()` and `goodsInfo.getIsExtend()` in two places: the bottom-bar stock button case and the `tv_goodsdetailv2_stock` row. It does this right away, and `showBottomSheet` builds its dialog the same way. If the user taps before the data arrives, or the fetch failed, `goodsInfo` is probably still null and these calls throw. I'm adding an early `break` in both switch cases and an early `return` at the top of `showBottomSheet`. That makes a tap do nothing until the data is there. I could disable the buttons until load completes, but that spreads state across the load path. A guard at the point of use is smaller and catches every entry path.

Three `onError` callbacks, all typed on `Response<ApiResp<Object>>`, call `response.body().getMessage()` directly. The network layer probably delivers a failure with a null body when no server reply was parsed, so the error handler itself crashes. I'm wrapping the toast in a null check on `response.body()`. `super.onError(response)` still runs first and is unchanged. When the body is missing, no message is shown. That is quieter than I'd like, but a fallback string would need a translation entry I haven't confirmed exists in `TranslationConfig`, so I'm leaving that out. Other callbacks in the file may have the same pattern, and they need a separate look.

The password dialog sets `inputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` alone. A variation flag without a class means little to the keyboard and the masking logic, so the field probably isn't treated as a masked text field. Combining it with `TYPE_CLASS_TEXT` gives the standard password input. The `checkPassword(input + "", isHit)` callback stays as it is.

Tests should cover these cases:
- Tapping the stock button, the stock row, and the sheet trigger with `goodsInfo` null does not crash and launches nothing.
- Each of the three error callbacks, given a response with a null body, does not throw.
- With a non-null body, the message is still toasted.
- The password dialog's edit text reports the text class with the password variation.